The base game class has been renamed: its one- and two-letter field and hook names now have descriptive names. SoundAndLifecycleTest still reaches scene state through the old names "J" and "x". Those lookups no longer match any field, so the sound-registration test and the pause/resume/destroy test cannot find their targets. The tests need to follow the rename so they check real behaviour again.

SoundAndLifecycleTest reads protected state by field name through a reflective get helper. It uses "J" to reach the effect manager, then its effectPlayer and loadedIds, and it expects 18 loaded effects. It uses "x" as the frame counter to check that frames stop while paused, advance by ten after resume, and stop again after the music is torn down. In GameApplet, J has become effects and x has become count. The string lookups still use the old names and would fail before the assertions on them run. The shared helpers in GameTestBase (phase, soundPlayed) and the Quiz and Start tests are getting the same update.

The fix is only to swap the lookup strings: "effects" for "J" and "count" for "x". I am leaving the assertions alone: 18 loaded sounds, dog_wow mapping to R.raw.dog_j003, frame, frame + 10, the music state and the banner state. That way the test still checks what it checked before. Adding public accessors for these fields would be a wider change than this needs. After the edit, the test should again prove that a paused controller freezes count and that a destroyed one never advances it.